The startup search for the local gateway behaves inconsistently when no gateway answers. The countdown timer and the receive thread each decide on their own whether the last wait has passed, so depending on timing the app can report failure while still retrying, or keep retrying without reporting. Separately, when the broadcast fails partway, its socket on port 21567 stays open, which can stop the receiver from using that port. The search should give up exactly once, after the configured number of waits, and a failed broadcast should release its port.

When the countdown finishes, `onFinish` closes `RudpSocket`, retries via `getServiceIpAddress` if `count1 < Variable.udpMax`, and only then increments `count1`. Closing the socket wakes the receive thread with an exception, and that thread gives up if `count1 >= Variable.udpMax`. The thread can read `count1` either before or after the timer increments it. On the last retry it may see the new value and report failure while the timer has already started another attempt. `count1` and `RudpSocket` are also plain fields shared between the main thread and the receive thread, so the thread may not see the latest values at all.

My fix is to increment `count1` at the start of `onFinish`, before the socket is closed. Whatever value the woken thread reads is then the same one the timer uses. I shift the comparisons so the number of retries stays the same: the timer retries while `count1 <= udpMax`, and the thread gives up only when `count1 > udpMax`. The two conditions are exact complements, so exactly one of them holds on each wait. I also make both fields `volatile` for visibility. A lock would be heavier than needed, because only the timer writes `count1`.

In `BroadcasrRun` the socket is a local created inside the `try`, so the `catch` cannot reach it. I declare it before the `try` and close it in the `catch` when it is non-null, which frees port 21567 for the receiver. A test should check that with no gateway answering, the failure path runs once after the last wait and no retry follows it, and that a broadcast that throws leaves the port free to bind.